Opening the directory tab can show the user-list guide page twice: the cached user list and the fresh network list each trigger it before the "seen" flag is stored. The guide should open exactly once per load, because the duplicate screen confuses first-time users.

In DirectoryFragment, the GetUsers call is made through invokeAsync with a callback whose handleSuccess runs for the cached result and again for the network result. Each time, it checks the "userGuideUserList" preference and starts GuidePageActivity with ioffice_type 0. The guide probably saves that preference only once it has been viewed, so both responses find it unset and two guide activities start. Moving the preference write into the fragment would change what "seen" means, so I keep it in the guide. Instead I add a guideStarted field to the anonymous callback and check it together with the preference. Because the field belongs to this callback, each new load can still show the guide once if the preference is unset.

In DirectoryFragmentTest, after the list reaches three items, I call TestSupport.settle() so that both responses arrive. Then I drain the started activities, count those with ioffice_type 0, and assert the count is 1. Draining the queue first also means the SearchActivity check afterward reads the intent it expects.